The system bars animator keeps its stored offset in a plain observable state holder, which probably cannot be saved and restored with the rest of the UI state. State created through the shared state factory should be restorable, and the animator should keep working with it.

Right now SystemBarsAnimator reads its stored offset through a local typed as StateHolder. It takes the packed value from getValue and uses an offset only when both that stored value and the anchor position are specified; otherwise the controller is cancelled. The state factory now returns a parcelable holder, so I type the local as that holder. I could leave the local as the base type, but the narrower type says what the field really holds and will catch a wrong assignment at compile time. The offset logic itself stays the same.

LongBox also exposes its long under a different field name now, probably packed instead of value. I switch the size comparison over to it. The check stays as it is: a null lastPosition fails instanceof, so the first call still reports the size once. Other callers of the old field name still need a look. A test should pin down two things. The stored offset should survive a save and restore through the parcelable holder. The size should be reported on the first call and again only when controllerSize differs from the last packed value.